In ShooterCanvas, the boss's health counter is named `remainingTime`, and the comments must explain that it is really health. Several image and flag fields have misleading names too. For example, the player sprite is called `backdropImage`. The names should say what each field holds, so the boss-damage rules and the tests that check them read plainly.

Today `remainingTime` starts at 600. Bombs that hit the boss box take 6 off it, and shots and missiles take 2. Reaching 0 starts the death sequence and blocks key input. It measures health, not time, so I am renaming it `bossHealth`. That lets the doc comment drop its "this is the boss's health" explanation. The inline comment about bomb and shot costs also needs updating. In the same pass I am fixing related names. `backdropImage` (z/3.png) is drawn at the player's position in drawPlayer, so it becomes `playerImage`, and `backdropHidden` becomes `playerHidden`. The old `playerImage` (z1/1.png), drawn in drawAltPlayer, becomes `playerAltImage`. `spareFlagAR` becomes `lastTurretsWrecked`. I will need to check that its actual uses elsewhere fit that meaning.

The tests touch the field directly because it is package-visible, so they must change in step. RulesTest checks 594 after a bomb, 592 after a missile, and then sets it to 0 before pressing keys. JobsTest checks for 0 together with the white flash pixel. Behaviour must not change. The existing assertions on the exact damage values and the return to STATE_MENU already pin that down.